The Google Drive upload task no longer lines up with the rest of the code base. It calls helpers and Drive client members under unclear short names, overrides an upload method under a different name than the other cloud upload tasks use, and sets upload-state and date-formatting members that no longer exist under those names. Drive uploads should build and run on the same footing as the Dropbox task.

Right now `DriveUploadTask` builds its media body with `w9.e_2(mime, file)` and toggles direct upload through `mediaHttpUploader.k(direct)`. Both names are unclear. The Google API client has real equivalents: `FileContent` for the body and `setDirectUploadEnabled` on the uploader. The task also overrides `performUpload`, but the Dropbox task overrides `uploadFile(pendingFile)` as the `CloudUploadTask` hook. I'll rename this override to match, and I should confirm the base class declares it under that name. The returned `UploadState` sets `uploading` and calls `Analytics.format`. Dropbox already uses `isUploading` and `Analytics.formatDate`, and `FileNaming` uses `Analytics.formatDate`, so I follow those.

I'm keeping the existing structure and only swapping in the real API names. The private `uploadFile(file, parentFolder, direct)` takes different parameters from the new override, so the two overload cleanly. The `direct` flag still passes straight through, and the comment about small files (up to 5 MB) going out in one request stays accurate. The null-drive branch and `attempts = 1` stay as they are. Other cloud tasks and callers probably need the same renames, and I'll still need to look for anything that calls `performUpload`. A test should check that a small file goes out with direct upload turned on, and that the returned state carries the file's absolute path, `attempts` of 1 and `isUploading` set.